The delete-confirmation action and its sibling callbacks depend on opaque base classes and interfaces (p_2, th.a_2, hh.z_2 with an r() entry point). They should use the standard Kotlin function types, so the code is readable and interoperates directly with Kotlin callers that expect a Function0 returning Unit.

Right now ConfirmDeleteAction extends p_2, implements th.a_2, overrides r() to call its own invoke(), and returns hh.z_2.a. That invoke() dismisses the dialog through DialogsContainerLayoutKt.dismissDialog() and then calls PeopleViewModel.delete with the selected items and a ClearSelectionAction callback. The unclear types hide what the class really is, which is a no-argument Kotlin lambda. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

Function0 requires an override named invoke(). That collides with the existing public void invoke(), so the body moves to a method called perform(), and invoke() delegates to it. The dismiss-then-delete order and the callback passed to delete stay as they are. The same rename has to happen everywhere else: ClearSelectionAction, the menu actions, the entry callbacks, and any callers of r() or of the old void invoke(). Those callers still need a check. A test should confirm that invoking the action dismisses the dialog, deletes the selected items, and clears the selection through the callback.